The check-in history dashboard widget is a dead tile. Its binding only maps the root view, so the title never shows the feature's name, the icon stays empty, and tapping the card does nothing. A member who has the check-in history feature on their dashboard sees a blank card and has no path to their past visits. The widget should show the view model's title and icon, with the default icon when there is no URL, and a tap anywhere on the card should open the member's check-in history.

Right now the binding implementation for widget_checkin_history takes only the root view as mboundView0. It passes 3 to mapBindings, and its executeBindings does nothing beyond clearing mDirtyFlags under the lock. The class comment says it outright: the root is the only mapped view, and the variables are only kept. The constructor already casts bindings[2] to a TextView for the title field on the base class. Yet nothing ever writes to it, and no click listener is set. That is why the card is inert even though the variables and dirty flags are in place.

The fix is to make this binding do what the layout promises. There is an ImageView at index 3 that needs mapping, so the mapped view count goes from 3 to 4, and I keep it as mboundView3 with its tag cleared like the root's. For the tap I follow the usual generated-callback pattern. The class implements com.tortevo.mobile.generated.callback.OnClickListener.Listener, and it builds mCallback1 once in the constructor with source id 1. _internalCallbackOnClick then reads mListener and calls onCheckInHistoryClick() only if the listener is non-null. A lambda captured at bind time would work too. But the callback object means the click always reaches whichever listener is set now, and it stays in line with the other bindings in the project.

In executeBindings I copy the flags under the lock and then read the view model outside it. The view-model bit plus the initial-bind bit together make 0x6. Whenever that mask is dirty I read getTitle(), getIconUrl() and getDefaultIconResId() from CheckInHistoryWidgetViewModel, guarded by a null check. The icon goes to CustomBindingsAdapter.displayIcon with the URL and fallback resource. The title goes through TextViewBindingAdapter.setText. The click listener is attached only when bit 0x4 is dirty, since mCallback1 never changes.

There are some edge cases. If the view model is null, the title becomes null and the icon gets a null URL with resource id 0. I need to check how displayIcon handles 0, and probably it just clears the image. A listener that is set later still works, because the callback reads mListener at click time instead of capturing it. If I read the flag bits right, a listener change on its own does not re-bind anything. That is fine, since nothing visible depends on the listener.

The binding is only half of it. CheckInHistoryDashboardWidget has to exist and implement ICheckInHistoryWidgetNavigation by starting CheckInHistoryTabbedActivity. Its Dagger module has to provide the navigation and the data adapter, and it needs a ContributesAndroidInjector entry. WidgetsFactory has to map the "checkInHistory" feature key to the widget, or else DefaultWidget keeps being used. The presenter should set this binding's listener and view model. That wiring still needs a look.

A test should start the app from scratch and set up a dashboard with the checkInHistory feature. It should seed check-ins for the member: two in the past, one in the future, plus one for a different member. Then it waits for the count to read "2". It taps the title, asserts that the next activity is CheckInHistoryTabbedActivity, and checks that the list shows Uptown before Downtown. That pins down both the tap wiring and the filtering of visits up to now.